The delete-history confirmation handler still calls the fragment through the opaque accessors o() and x() to get the context and resources. These should read as the ordinary fragment calls, like the other click listeners, so the code is readable and consistent.

Right now the listener launches the delete on the view model's scope with the background dispatcher. It then asks the fragment for a context through o(). If that is non-null, it shows the addrDeleted message using a string from x(). Either way it dismisses the dialog. The names o() and x() are unclear. Judging by how they are used, they are probably getContext() and getResources(). The sibling listeners are being moved to those readable names in the same pass, so this file should match them.

I'm only renaming the two calls. The null check on the context stays as it is, and the dialog still gets dismissed when there is no context. The coroutine launch line also stays untouched here. I should still check that getResources() behaves like x() on a detached fragment, since getResources() may throw when detached rather than return null. A test should confirm three things: the message shows when there is a context, it is skipped when there is none, and the dialog is dismissed in both cases.